Adding a free wifi with a password from the add-wifi dialog sometimes hangs for up to a minute or crashes. Once the rescan finishes, the target network may have vanished or no scan result may have arrived. The add should either go through cleanly or give up cleanly, without leaving the service stuck searching.

Right now the background runnable sets `service.searchBssid` and calls `activity.triggerWifiScan()` before it takes the lock on `searchBssid` and calls `wait(60000)`. If the scan results come back fast, the notify can fire before the wait starts. The thread then sits out the full 60 seconds. After the wait, the code reads `service.lastScanResultSearch.BSSID` directly, so a null result throws. A mismatched BSSID only logs a warning, and the code still goes on to `addFreeWifi` with whatever result it has.

I'll move `triggerWifiScan()` inside the synchronized block. The notifier then can't run until `wait` has released the monitor. That is simpler than adding a flag or a latch. I'll treat a null `lastScanResultSearch` the same as a mismatch. In that case I clear `service.searchBssid` so the service stops matching against it, and I return early. Whoever notifies probably has to synchronize on the same `searchBssid` object, so I still need to check that side. A test should cover a scan that answers immediately and a target AP missing from the rescan.